When a viewer is offered the choice of linking the mic in a live room as audio or as video, the two options are bare icons with no words, so it is hard to tell which is which. They should read as labelled choices, each with visible text saying what it does. The choice sheet should still open, bind and respond to taps as it does now.

The binding for the link-mic choice sheet, AvLiveroomSytaToBinding, declares avSytaToAudio and avSytaToVideo as ImageView. It looks them up by R.id.av_link_mic_audio and R.id.av_link_mic_video, and the constructor takes them as ImageView too. So each option is only a picture, and there is nowhere to put a label. The fix belongs in the layout: both views become TextViews that carry a label, probably with the icon kept as a compound drawable. This binding is derived from the layout, so I change the two fields, the constructor parameters and the two lookups in bind() to TextView to match. findChildViewById is generic, so nothing would flag a mismatch at compile time. If the layout and the binding disagree, bind() fails with a cast error when the sheet opens.

I also need to look at the code that uses these two fields. Anything that calls ImageView-only methods, such as setImageResource, or treats the fields as ImageView has to be updated. Click listeners should carry over unchanged, since both view types accept them. The other views in the binding stay as they are, including the avRoomSytaToLinkingType ImageView. A test should open the sheet and confirm it binds without error. It should check that both options are shown, have non-blank text and are wide enough for that text. It should also confirm that tapping each one still starts the matching audio or video link.